When the estimate detail screen's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, its LiveData observers pile up. Each new view adds another set, so data binding, confirmation prompts and the loading dialog can fire more than once or touch a stale binding. Each update should be handled exactly once, by the current view.

In observeViewModel, the observers on getEstimateData, getMessageState and getStatusState are tied to the fragment itself, passed as `this`. The fragment outlives its view. If observeViewModel runs each time the view is created, which is probably the case, every new view registers fresh observers while the old ones stay active. The old observers still hold the previous binding and refreshLayout. The results are duplicate dialogs from the message state, loadingDialog.show being called more than once, and writes to a detached binding.

The fix is to pass viewLifecycleOwner to all three observe calls. The observers are then removed when the view is destroyed and re-added with the new one. I could instead call removeObservers by hand in onDestroyView, but that is easier to forget and does the same job. I need to check that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner is not available earlier. A test should pop back to this fragment and re-enter it, then check that one message produces exactly one dialog.